The node agent's process handling is only tested for a repeated launch of server2. Several other cases are untested: two launches of the same server arriving at the same moment must not start two processes, a launch naming no server must start nothing, stopping a server must end its process, and the scripting client's startMiddlewareServer must start the server through the node agent. These behaviours need to hold and stay covered.

Today launchingARunningServerStartsNoOtherProcess starts the NodeAgent alone and calls launchProcess for server2 twice, each returning true. It then checks that only one descendant process runs for node1/server2. That covers sequential duplicates but not concurrent ones. If the agent checks whether a server is running and then spawns it without guarding the two steps together, two simultaneous calls could probably both spawn. The test also says nothing about an empty server name, about stopProcess, or about the path from the scripting client's startMiddlewareServer to the agent. Some of that behaviour probably still needs work in the agent and client code, which I need to check.

I am extending the existing test rather than adding separate ones, because they share one running agent and cell. First, launchProcess with "" must return false. Next, a FutureTask run on another thread fires a launchProcess for server2 while the main thread fires its own; both must return true. A third launch follows, and the count must still be one. stopProcess for server2 must return true, and afterwards no live descendants of the agent may remain. Finally, cell.admin startMiddlewareServer with -nodeName node1 and -serverName server2 must exit 0 and leave exactly one server2 process. The concurrent check is inherently timing-dependent, so it can pass by luck, but it still pins down the intended result. The Javadoc needs updating to describe all of this.